When the new-player guide reaches its battle step, the tutorial fight should replay the recorded battle that ships with the client, the same way every time. Nothing checks this today, so it could break quietly. We need coverage that walks the guide into its battle and confirms the shipped recording is the one being replayed.

The front-menu tests already drive the guide by reflection. They set private statics such as isInGuide on NewHandGuide and restore them afterward. This gives me a pattern to follow. I'll enter "guide07", force curStep to 6, call NewHandGuide.init(), and then advance curStep6_idx. At idx ≤ 2 I tap a fixed point (400, 160). At idx 12 I tick instead of tapping, since that sub-step probably waits on time rather than input. Every other sub-step gets a tap on light_RECT. I'll cap the loop at 80 iterations so a stuck guide fails the test instead of hanging, and first assert that idx reaches 14.

After a few dozen ticks the battle should be running. I'll check valneRen.game.Fight.trackGeneral against 102780476L, which is probably a value derived from the packaged recording. Pinning that exact number is what proves the recording drove the fight and not some live or random setup. It's still worth confirming that 30 ticks is enough for the value to settle. Finally I'll reset isInGuide to false so the later tests start clean, as the neighbouring test does. No production code changes.